The elder-edition main screen's view binding looks up its child views through R.Id, and other screens do the same through R.ViewIds, R.ViewId or R.ResourceIds. Android's generated resource class exposes view ids only as R.id, so these references won't compile. All view-id lookups should use the standard R.id names so the project builds and the layouts bind again.

In ActivityElderEditionMainBinding, the bind method checks each child in order: bottom_background, bt_enter, iv_elder_edition, iv_jyqh_bg, iv_search_bar and recyclerView. It stores the id in the local id before each findChildViewById call, so that a missing view breaks out of the missingId block with that id available for the error message. Every one of these ids is read from R.Id. The generated R class nests view ids under the lowercase inner class id, so R.Id does not resolve. The same mistake, under other names, shows up in other bindings, holders, fragments and dialogs. Examples are R.ViewIds in ItemSearchDgMediaHeaderBinding and R.ResourceIds in BaseRecyclerFragment.

The fix is a straight rename to R.id in every place. I considered adding alias classes to R, but R is generated, so any hand-made aliases would be wiped or would conflict. The lookup order, the null checks and the cast of rootView to ConstraintLayout for clRootView stay as they are. Only the id source changes, so the missing-view error still names the first absent child. BaseRecyclerFragment also imports R.ResourceIds, and that import has to go. CommentListDialog uses the fully qualified com.dravator.basic.core.R and keeps that package. The test is that the project compiles and this binding inflates without throwing.